Several places in the app use bare magic numbers where named constants exist. Examples are the progress dialog's spin direction, passed as 100, and API-level checks against 16 or 23. This is hard to read and easy to get wrong, so these should use the library's and Android's named values instead.

In ImagesAdapter, the ACProgressFlower shown while Glide loads an image is built with direction(100). That literal means nothing to a reader. It also only works as long as 100 keeps matching whatever value the acplibrary uses for a spin direction. The library exposes ACProgressConstant with direction constants, and DIRECT_CLOCKWISE is the one to use here. I could add a local constant named after the meaning, but that would just copy the library's value and could drift from it. Referencing the library's own constant keeps the two in sync. It needs an import of cc.cloudist.acplibrary.ACProgressConstant.

The same builder call appears in MainActivity and Activity_Childs, so they get the same treatment. The SDK checks in the list adapters and the permission fragment change to Build.VERSION_CODES.JELLY_BEAN and M. This is a readability cleanup. Whether the dialog spins exactly as before depends on DIRECT_CLOCKWISE's value, which I should check in the library. A quick visual check of the spinner while images load is enough to confirm nothing else changes.